The string-decoding helper is scattered across many packages, each with its own copy. Every copy has two variants, StringDecoder and StringDecoder2, and call sites mix the two for no clear reason. In this adapter the imports come from one nested codec package, while other classes import from entirely different paths. The goal is one StringDecoder, in one agreed package, used the same way everywhere. That makes the code easier to follow and removes duplicate classes that could drift apart in behavior.

ItemAdapter currently imports both StringDecoder and StringDecoder2 from a deeply nested strings codec package. It calls StringDecoder2.decode in createHolder for the inflater argument, in the ViewHolder constructor and in bind. It calls StringDecoder.decode only for the parent argument. Every call passes an empty byte array plus an integer index and hands the result to the oOO0oOO_2 null-check helpers. Other classes reach the same pair of names through different paths: KeyValueStore, DecimalSum, HttpLogger, AssetReader and LogUtil each use their own package, and StatusViewModel uses nested StringDecoderRoot members. The cause is duplication. No single decoder is authoritative.

I'm consolidating on one class, app.strings.StringDecoder, and pointing every call at StringDecoder.decode with the same byte array and index as before. I'm not keeping StringDecoder2 as an alias, and I'm not picking one of the existing nested packages as canonical. Either choice would leave two names or a deep path that readers still have to puzzle over. This only works if the unified decode gives the same result for every index that StringDecoder2 used to serve, here 166, 173, 197 and 244. I still need to confirm that against the old implementations before deleting them.

The import edit in this file is mechanical. The other thing to watch is that every file touched by the move gets the new import and drops the old one. A leftover reference to any old package would break compilation once those classes go away. A useful test calls StringDecoder.decode with the indices these classes use and compares the output against what the old StringDecoder2 returned. Building the whole project also catches stale imports.